Storage blocks lose whatever players put in them. After leaving and rejoining, or after the chunk unloads, the 27 slots come back empty. Breaking the block also deletes its contents instead of dropping them. Items in a storage block should survive saving and reloading, and breaking the block should scatter its contents on the ground as vanilla chests do.

Right now StorageivsBlockEntity holds a plain 27-slot class_1277 and opens it in IvscontainerMenu. It does not override the write or read hooks, so the inventory never goes into the block entity's saved data. Nothing marks the block entity dirty when a slot changes either, so even once saving works, a change made only through the menu might never get written. On removal, nothing touches the inventory, so its stacks just vanish with the block entity. I'll fix all three in this shared base class so every storage block gets the behaviour. First, I register a listener on the inventory that calls method_5431 whenever its contents change. Second, I override method_11007 and method_11014 to write and read the stack list through class_1262's helpers, which use the new view types class_11372 and class_11368. Third, I override method_66473, the hook that runs when the block is removed, to drop the stacks with class_1264.

I prefer that removal hook to an onStateReplaced override in each block class because it keeps the drop logic next to the inventory it empties. I still need to check that no block subclass already drops items, since that would double the drops. Tests should check three things: items survive a save and reload, breaking the block drops each stack exactly once, and a change made only through the menu still gets saved.